The beach pass feature still goes by the old "ValtaTo" name in its fragment, activity, view model, injector interfaces and navigation package. That does not match the product name "Beach Pass" or the `beach_pass` package it already lives in. Rename it consistently to "Beach Pass" so the code reads clearly and stays easy to find.

In this file, `FragmentComponentImpl` implements `app.valtato.qr.QrFragmentInjector` among its fragment injectors. It also overrides `inject(CreateValtaToFragment)`, which only calls `injectBaseFragment`. The fragment class is being renamed to `CreateBeachPassFragment` and the `valtato.nav` package becomes `beachpass.nav`. The QR injector's package moves the same way, so the component must follow: it implements `app.beachpass.qr.QrFragmentInjector` and takes `CreateBeachPassFragment` in the override. The body stays `injectBaseFragment(fragment)`.

I'm doing a pure rename rather than adding aliases or keeping old and new side by side. A partial rename would leave the Hilt-style casts, such as the `(BeachPassInjector) generatedComponent()` cast in `HiltBeachPassFragment`, failing only at runtime. Other pieces have to move together: `WalletActivityInjector.injectBeachPassActivity`, `ActivityComponent`, the view model key string `CreateBeachPassViewModel`, the `valtaToInvites` field renamed to `beachPassInvites`, and probably nav graph and manifest entries, which still need a look. `BeachPassRulesTest` should still launch `BeachPassActivity` and reach "Beach passes create btn". That confirms injection and navigation resolve under the new names.